The close-account navigation graph does not compile. Its four screens (eligibility, reasons, confirmation and error) pass their callbacks using named arguments that no longer match the parameter names their container composables declare. The same mismatch between call sites and composable signatures shows up in several other screens. The close-account call sites need to use the names the containers expect, so the module builds again. Every callback must keep its current behaviour: the same back, dashboard, reasons, spend-cap, confirmation, error, account-list and finish-activity actions as today.

In `CloseAccountNavigation`, each destination builds a container with a `hiltViewModel` and a set of lambdas passed by name. The eligibility container gets `onNavigateBack`, `onNavigateToDashboard`, `onNavigateToAccountDetails`, `onNavigateToReasonsPage`, `onNavigateToSpendCapPage` and `onNavigateToError`. The reasons container gets `onMaybeLaterPress` plus the usual navigation callbacks. The confirmation container gets `onNavigateToAccountList`. The error container gets `onCloseAction`. The container signatures probably declare these as `navigateBack`, `navigateToDashboard`, `navigateToAccountDetails`, `navigateToReasons`, `navigateToSpendCap`, `navigateToError`, `earlyExit`, `navigateToConfirmation`, `navigateOut` and `navigateToDashboard`. So the named arguments here fail to resolve. I'll confirm each against its container before editing.

I'll rename the arguments at the call site and leave the containers alone. The same alignment is happening in other files, each following whatever the callee declares. Changing the containers back would ripple into their previews and any other callers. Switching to positional arguments would hide the mismatch and make swapping two lambdas of the same type easy.

Two names need care because they don't describe what they're wired to. On the error screen, the lambda moves to `navigateToDashboard` but still calls `finishActivity()`. On the confirmation screen, `navigateOut` still calls `navigateToAccountList()`. I'll keep those bodies as they are and only move them to the new names. The spend-cap lambda still navigates and then finishes the activity, in that order. The reasons lambda still passes `routeAccountNumberHash` from the landing page's back stack. The confirmation lambda still uses `accountNumberHash`. Every error lambda still routes through `CloseAccountRoute.Error.navigateTo` with `contextRoute`.

Beyond this file, I need to check whether the containers have previews or tests that still use the old names. I'll also check whether other callers construct these containers. A test should assert behaviour for each callback. Triggering the eligibility container's spend-cap callback should both navigate and finish. Triggering the reasons screen's early exit should finish the activity. The error container's `navigateToDashboard` callback should finish the activity rather than push a dashboard route. Confirmation's `navigateOut` should reach the account list. Compilation of the graph itself confirms the names line up.